The settings screen still runs on the old fragment base and helpers: the legacy base fragment, a back-stack view-model factory, a dedicated toolbar-navigation object, and a navigation helper that wraps action IDs in direction objects. Other screens, including the welcome, call-us, energy-usage and inbox screens, are moving to the Hilt-based fragment base and its shared toolbar and navigation conventions. Settings should do the same. Its behaviour should not change: the view model stays scoped to the settings back-stack entry, the toolbar acts as before, and the change-frequency event still opens the update-frequency screen only when a frequency is selected.

Today SettingsFragment extends BaseFragment. It gets SettingsViewModel through createViewModelLazy, with the store taken from the settings back-stack entry and the factory from BackStackViewModelFactory.create. It inflates SettingsFragmentBinding and assigns the viewModel property directly. The toolbar is set up with SettingsToolbarNavigation. A CHANGE_FREQUENCY event goes through navigateToNavDirection(ActionOnlyNavDirections(actionUpdateFrequency)). The other fragments being migrated now use HiltBaseFragment (energy usage uses EnergyUsageBaseFragment), setupActionBar with a trailing lambda that calls ActionBarConfigurator.INSTANCE.invoke(this), navigateTo taking a plain action ID, and, in the welcome screen, a binding base type that exposes setViewModel. Settings is out of step with all of that, so I'm moving it to the same conventions.

The main constraint is the view model scope. The comment on it says it belongs to the settings back-stack entry so that other destinations can share it. Switching to viewModels() would scope it to the fragment and break that sharing. So I keep createViewModelLazy with backStackEntry.value.viewModelStore and change only the factory, to HiltViewModelFactory(requireActivity(), backStackEntry.value). I pass it as the named factoryProducer argument so it's clear which lambda is which. That factory also needs SettingsViewModel to be a Hilt view model and the fragment to be injectable. I still need to check that the view model is annotated and that HiltBaseFragment, or this class, carries the Hilt entry point. CallUsFragment has @AndroidEntryPoint explicitly, so this one probably needs the same check.

The binding type becomes SettingsBindingBase, and the view model is set with setViewModel. That needs the layout's generated binding to line up with this base class, which is worth confirming in the layout. I'm also making the switchCompat listener registration null-safe. If the layout doesn't have that view, the screen should skip the listener rather than crash. The downside is that a missing switch then fails silently. The null check on selectedFrequency before navigating stays as it is. Navigation becomes navigateTo(ResourceIds5.actionUpdateFrequency), which should behave like the ActionOnlyNavDirections wrapper. I should confirm that navigateTo on the new base passes no arguments, the same as the old wrapper.

Tests should cover these points. Two destinations on the settings back-stack entry should get the same SettingsViewModel instance. A CHANGE_FREQUENCY event should navigate to actionUpdateFrequency only when selectedFrequency is non-null. Toolbar up/back should behave as it did with SettingsToolbarNavigation. Inflating the fragment with and without the switch view should both work without crashing.